The device list row reaches the signal-formatting helper as a static member of a Kotlin file facade class, `ScreenContentKt.signalText`, which reads like Java interop inside Kotlin. The row should call the helper the normal Kotlin way. What the signal column shows must stay the same.

Right now `DeviceItem` imports `app.ui.compose.ScreenContentKt` and calls `ScreenContentKt.signalText(device.signalStrength)` to build the secondary text next to the device name. That is the JVM facade-class form of a top-level function. It is clumsy from Kotlin and it ties this call site to the file name. `signalText` is being declared as a top-level function in the `app.ui.compose` package, next to `ScreenContent` and `StateButton`, so the idiomatic fix is to import `app.ui.compose.signalText` and call it directly. I am not wrapping it in an object or copying the formatting into this file, because one shared helper keeps the formatting in one place.

Behaviour should not change. A null signal gives "—", `GOLDEN_RANGE_ADJUSTED` gives the dBm value with an asterisk, and anything else gives the plain dBm value. Colour, alpha and font size on the row stay as they are. A small unit test on `signalText` should cover those three cases. I also need to check whether any other file still refers to `ScreenContentKt` and needs the same import fix.